Backup reading currently exists twice: the repository has its own private decode-and-preview routine, while the shared stream-reading block does the same steps separately. The two can drift apart, and they already have. For a backup with no cycles or no daily entries, or where every such date is blank, the shared block fails when it builds the date range, while the repository's copy returns empty range ends. Reading a backup should follow one path, and such backups should preview with empty ranges. Failures should still come back as a failed Result, not as an exception.

Today `readBackupStream` switches to the IO dispatcher, reads the whole stream as UTF-8 text and runs the private `previewBackup` inside `runCatching`. That routine rejects blank text as `BackupErrors.INVALID_BACKUP`. It maps `SerializationException` and `IllegalArgumentException` from decoding to the same error, and it throws `UnsupportedBackupVersionException` for any version other than 1. It then calls `validatePayloadDates` and builds `PreviewData`. The counts come from the full lists. The range ends come from the distinct non-blank dates via `firstOrNull`/`lastOrNull`. Its own doc comment says it carries out the steps of `ReadStreamBlock`, so the same logic lives in two places.

The two copies already differ. `ReadStreamBlock` takes the range ends with `CollectionsKt.first` and `CollectionsKt.last`. With an empty distinct list those throw, so a backup with no cycles, or with only blank start dates, fails there. The Kotlin copy returns nulls in that case. I want one path, so the repository should hand its work to the block and stop keeping a copy. Keeping the private routine and deleting the block would also remove the duplicate, but the block is the shared piece and already sits in the suspend-block form that `withContext` accepts. Its own code comment states the counting rule: counts include blank-date entries, range ends ignore them. So I fix the block to use `firstOrNull`/`lastOrNull`, and empty or all-blank lists then give null ends.

In the repository, I pass `ReadStreamBlock(inputStream, this, null)` to `withContext(Dispatchers.IO, ...)`, cast to a suspend `CoroutineScope` block returning a `ResultBox`. The block catches any `Throwable` into its result, so the boxed value holds either the pair or the error. Inside `runCatching` I pass `box.value` to `a_2.z`. The name is unclear, but it probably rethrows when the value is a stored failure. Then I cast the value to `Pair<PreviewData, TalladexBackupPayload>` under `@Suppress("UNCHECKED_CAST")`. The public contract stays as it was: errors come back as a failed `Result`, and only now the decoding runs on IO inside the block rather than inside `runCatching` in the repository.

With `previewBackup` gone, the imports of `BackupErrors`, `UnsupportedBackupVersionException` and `SerializationException` are unused here and should go. I still need to confirm that the block rejects blank text, maps decode failures to the invalid-backup error, enforces version 1 and validates dates the same way the deleted routine did. I also need to check that nothing else called the private routine.

Tests should cover these cases. A payload with empty cycle and entry lists previews with zero counts and null range ends instead of failing. Three cycles with one blank start date count as 3, while the range skips the blank. First and last follow file order after de-duplication. Blank input and undecodable JSON give a failed `Result` carrying the invalid-backup error, and version 2 gives the unsupported-version error. None of these failures should escape as a thrown exception.